The GaldaRa card page still fetches its data through the old data-manager layer, the romanization visibility setting and the card for each page. The rest of the app is moving to the repository layer. This page should read the same data through repositories so data access is consistent across screens.

Today GaldaRaPage calls DataManagerFactory.INSTANCE.getAppSettingManager().isRomanizationVisible() while building its view. Its background task calls DataManagerFactory.INSTANCE.getCardManager().getCard(cardId). The presenter fragment, the scene presenter, the scene learning task and the ZentaBex adapter are all switching to RepositoryFactory. That would leave this page as one of the last callers of the manager accessors for settings and cards. I intend to swap each call for its counterpart, getAppSettingRepository().isRomanizationVisible() and getCardRepository().getCard(cardId), and to import RepositoryFactory.

I keep the method names and arguments the same and don't add a wrapper or make the page hold a repository instance. That matches how the presenter fragment, the scene presenter and the ZentaBex adapter are being converted. The manager import probably stays while other code still uses it; I need to check whether this file references DataManagerFactory anywhere else before I drop the import. The card fetch still runs in doInBackground, and the romanization setting is still read when the view is built, so the threading is unchanged. A test should check two things. A null card from the repository should be handled as it was before. Toggling the romanization setting should still change what the page shows.